The sticker server measures bitmap dimensions through a size type nested inside the image utilities class. That couples a simple width/height pair to the heavy image utilities. We want a plain, standalone size value that the server and the sticker helper can share, with dimensions reported exactly as before.

When `CreateStickerRemoteServer` has no bitmap to draw, it calls `StickerUtils.getImageSize(data.path)` to read only the dimensions. It copies `width` and `height` into `data`. The result is typed as `ImageUtils.ImageSize`, and `ImageUtils` is imported only for that. A width/height holder does not need to live under the image utilities, so I am moving it to a small `Sizes` class with an immutable nested `Size` that has final `width` and `height` fields. This server then drops the `ImageUtils` import and imports `Sizes` instead.

The reading code still uses `imageSize.width` and `imageSize.height`, so only the declared type changes here. The real dependency is `StickerUtils.getImageSize`. It has to return `Sizes.Size` now, and I still need to check whether it builds that value from `ImageUtils` or does its own decode. Other callers of `ImageUtils.ImageSize` also need a look. A test should check that `getImageSize` on a known image returns the same width and height as before.